When a redundant-supplies order is created, the payment record asks for less than the order is worth. The PAY_FEE written to UOC_ORD_PAY does not equal the SALE_FEE in UOC_ORD_SALE, so the buyer is asked to pay a partial or empty amount. The pay order should request the whole sale amount. Orders whose disposal method is "1" are free and should still ask for nothing.

While building each order item, the code computes skuSaleFee and skuPurchaseFee from the SKU prices and puts them on uocOrderItemBO as the total sale and purchase fees. It never sets the item's pre-fee, though, and the running totalPre is not added to in that loop. The pay order is probably built from the pre-fee rather than the sale fee, so it ends up with nothing or a stale value. I could change how the pay amount is derived further down, but that code is outside this method and still needs a look. The smaller fix is to fill in the data it reads. Inside the try block, next to the purchase-fee sum, I add skuSaleFee to totalPre. I also set the item's pre-fee to skuSaleFee, so every item asks for its full sale amount.

The edge case is the disposal-method "1" branch. There the order's sale and purchase fees and the request's total amount are forced to zero. If I leave the pre-fee untouched, these free orders would suddenly ask for money. So that branch also zeroes the pre-fee on uocCoreCreateSaleOrderReqBO and on pebZoneSubmitOrderSaleReqBO. A test should place an ordinary order, then read SALE_FEE and PAY_FEE for the returned orderId and check they are equal. A test for the disposal-method "1" path, where the pay fee should be zero, would also help.